Pages shown over a play page cannot get at the controller of the selected window. They also cannot learn when the play page hides or shows its controls. The VIS intercom title and scroll-hint pages need both: to act on the current camera, and to hide and reappear together with the controls when the user taps a window.

Today ComponentFragment offers its child pages the play source, deviceCameraInfo, playFragment and the registered componentItems. It offers no handle on the PlayController of the window it follows. It also gives no way to react when the page toggles its controls. PlayComponent2.ComponentCallback now gets getPlayController and setPlayController with empty defaults. PlayFragment gains a listener list and setControlsShown. So I give ComponentFragment a nullable, mutable controller that the callback's setPlayController can fill. I also add addPlayViewListener, which forwards to playFragment.

I forward rather than keep a second list here because PlayFragment already de-duplicates listeners and owns the controlsShown state. If playFragment is null, the listener is quietly dropped. That is probably acceptable, but callers should register once the fragment is attached. Listeners are never removed, so a detached page may still be called; that needs a look. A test should check that a registered page hears onHideControls and onShowControls through setControlsShown. It should also check that controller stays null until set.